Each Robolectric job test class under the test tree carries its own copy of the same setup. That copy resets EventBus and the click debounce guards by reflection, creates a fresh stub-server user, opens MainActivity to register the device, logs in through the login screen, and has small view and intent helpers. The copies have already drifted: some reset the ButterKnife click guard and some do not. The profile jobs tests should use one shared set of helpers, kept with the stub server, so every class resets the same static state and logs in the same way.

Right now the profile jobs test class resets itself in its @Before. It asserts SERVER is present, calls EventBus.clearCaches(), and sets ClickFilter's private lastClickTime to -10000 by reflection. It does not touch ButterKnife's DebouncingOnClickListener guard, but the wallet jobs test does, with a comment saying a ButterKnife click that ended a test leaves that guard shut. So the profile tests can fail depending on order, and nobody would see why. The class also writes its own newUser under a lock on SERVER.state, its own login that opens MainActivity and waits for a secret key, then drives LoginActivity and waits for an access token, plus private text() and nextStarted() helpers. The wallet and module test classes repeat much of the same.

The cause is duplication, not a single broken line. I'll move all of it into the TestServer class, which already holds SERVER and idleUntil, and have each job test call it. That means a resetStatics() that clears EventBus caches and sticky events, runs the shared click resets for both ClickFilter and the ButterKnife guard, clears MyApplication.loginCount and StringHolder, plus newUser, openAndLogin, text and nextStarted. Sticky events and the login latch were never reset per test anywhere, so collecting the resets in one place also closes those gaps.

I could keep the private helpers in each class and only copy in the missing ButterKnife reset, but that keeps the drift going and fixes just one symptom. I could also use a shared base class, but static helpers fit how the tests already use TestServer.SERVER and idleUntil through static imports. I'll stay with that.

newUser needs care because each class picks its own userId and mobile range: 30000 and "177110…" here, 40000 and "177220…" in the wallet test. The shared version should take the id and mobile from the caller, default the password to "abc12345", and accept a Consumer to set extra fields. The wallet test also adds bills inside the same lock, so the Consumer should probably run while SERVER.state is still held and before the user comes back. Here the Consumer only sets u.score. openAndLogin has to keep the old order: first open MainActivity so the device registers and the secret key exists, then log in through the screen and wait for the token. Otherwise the first login in a fresh run has no key. Only tests that log in call it, so resetStatics can stay in @Before.

Once the helpers move, the imports for TextView, LoginActivity, MainActivity, ClickFilter, EventBus and Field go unused in this class and should be dropped. The wallet and module tests need the same swap. Their remaining uses of EventBus and SpManager should be checked before any imports go. setText and the RecyclerView tap helper stay local because only this class uses them. The test bodies do not change, apart from calling openAndLogin instead of login.

The existing tests are the check here. Verification going under review, the coupon counts and paging by eight, help paging, and sign-in with exchange all have to pass unchanged through the shared login. They also have to pass in any order, which is the real proof that the ButterKnife guard, sticky events and the login count are now reset between tests.